The lock screen crashes when a clock or date item carries a color string that Android cannot parse, such as a malformed or unsupported hex value. It should instead fall back to the default white text color, so one bad setting cannot take down the lock screen.

In LockScreenView, the collectors that apply styling to binding.clockText and binding.dateText call Color.parseColor(value.color) whenever the LockScreenItem is non-null and has a color. parseColor throws IllegalArgumentException on strings it does not recognise. That exception is thrown inside the suspend emit, so it probably escapes the collecting coroutine and crashes the view. The existing else branch already uses context.getColor(R.color.colorWhite100) for null items or colors. The natural fix is to use that same white for unparseable strings.

I wrap just the parse in runCatching and use getOrDefault with the white color. That is simpler than validating the string up front with a regex, which would drift from what parseColor actually accepts. Both the clock and the date collectors need the identical change. An empty string also fails to parse and so gets white as well. A test should feed an invalid color such as "notacolor" and confirm the text color becomes colorWhite100. It should also check that a valid value like "#FF0000" still applies.